In the main activity, the "give game" button and the free shop panel are hidden through untyped view lookups, so the code never says what kind of views they are. I want those two lookups to name their real widget types. The views should still be hidden for the same app types as today, with no change in what users see.

In `onCreate`, when `DRemberValue.APPType` is 0 or 2, the code hides `R.id.give_game` by calling `setVisibility(View.GONE)` on the plain `View` that `findViewById` returns. When `APPType` is 0, it hides `R.id.free_shop_layout` the same way. For `APPType` 1 or 3, it sets up the `WrapAd` instead. Both lookups work, but they don't show that `give_game` is a `Button` or that `free_shop_layout` is a `FrameLayout`. I'll cast each lookup to its concrete type, which also means importing `android.widget.FrameLayout`. The visibility logic stays as it is: 8 is the value of `View.GONE`, so passing 8 on the button hides it just as before, and the shop layout keeps `View.GONE`.

The risk is that a cast fails at runtime. If the layout XML declares either id as a different widget, `onCreate` will throw a `ClassCastException` for exactly the app types that reach these branches. I still need to check the XML for both ids. A test should start the activity once for each `APPType`. For 0 and 2, it should check that `give_game` is gone. For 0, it should check that the shop layout is gone. For 1 and 3, it should check that the activity still reaches ad setup without a cast error.